Two tests in PaymentDialogFragmentTest each repeat the same setup before checking anything. Each one signs in a user with id u1 and token t1, opens the VIP payment dialog on a fresh activity, idles the main looper, finds the dialog by its tag and digs out the underlying WebView. Because the block is copied word for word, any change to how the dialog opens has to be made twice, and the real assertions are buried under setup. The setup should be written once and shared, so each test reads as what it actually checks, with no change in behaviour.

Right now both theLinksOpenTheBrandsAndTheCallAndNoOrderGoesWithoutWeChat and aRedirectWithItsOwnQueryGetsTheTokenAsOneMoreParameter start with the same steps. They put a UserBean parsed from a small JSON string into app. They call PaymentDialogFragment.showDialog with TYPE_VIP and idle the looper. They look up the fragment by the "PaymentDialogFragment" tag and cast the view behind R.id.webview from the tencent WebView to a plain WebView. Only after that does each test follow its links. The duplication is the whole problem; nothing is broken.

I'll pull those steps into a private helper that takes the FragmentActivity and returns the page. The activity is still built inside each test, not inside the helper. The first test asserts on shadowOf(activity).getNextStartedActivity(), so it needs its own handle on the activity. Building the activity in the helper would mean returning two things. Moving it into a @Before would mean adding a field and changing what setup runs for the other tests in the class, which still needs a look. Passing the activity in keeps each test's setup explicit and the helper small.

The order of steps inside the helper has to stay as it is now. Today the user is set before the activity is built and before showDialog, and the helper keeps it before showDialog. The dialog probably reads the token when it loads or handles redirects. The second test checks that access_token=t1 is added, so the user must be in place before the dialog opens. A short doc comment will note that the helper signs in u1 with token t1. A reader of the redirect assertion can then see where t1 comes from without opening the helper.

No assertions change, so the tests should pin down exactly what they did before. The links still open BrandListActivity and the rest. The redirect URL with its own query still gets the token added as one more parameter. Both tests should pass unchanged after the refactor.